Several list adapters keep the Context they are built with in a field with an unexplained numbered name: context5 here, and context3, context6, context7 and context9 in the section, VIP privilege, work price and group adapters. The suffixes carry no meaning, differ from adapter to adapter, and make each adapter look as if it held something other than the plain context passed to its constructor. That makes the code harder to read, search and keep consistent. Each field should carry the ordinary name, and every adapter should behave exactly as it does today.

In the user list adapter, the constructor takes a Context, passes it to the RecyclerHeaderFooterAdapter superclass, and also stores it in a private field called context5. The row binding code reads that field in every place it needs resources or screen metrics. It caps tv_name's width at the screen width minus 240dp when a teacher's price_min rounds to a value above zero, and minus 140dp otherwise. It also covers non-teachers, builds the tag TextViews with their padding, background, text colour and margins, and is used by setPriceText for the orange_price span. The field is only ever assigned in the constructor and then read.

Nothing behaves wrongly. The problem is the name. It is unclear why the field carries a 5, and its siblings use 3, 6, 7 and 9 for the same kind of field. A reader may think these are separate contexts, or that the number matters. A search for how an adapter uses its context misses them. I want one ordinary name, context, in every adapter that keeps one.

I am keeping the field and only renaming it. I could instead read the context the superclass receives, or take it from holder.itemView, and drop the field entirely. But I have not confirmed what the superclass exposes, or under what name and visibility. Changing where the context comes from also goes beyond a naming cleanup. If the superclass already has a field called context, the new subclass field hides it. That does no harm here, since both hold the same object passed through the constructor, but it still needs a look. Inside the constructor the parameter now has the same name as the field, so the assignment must use this.context = context. Without this., the parameter would just be assigned to itself and the field would stay null. In the binding methods and setPriceText I must check that no local variable or parameter named context exists, because it would silently take priority over the field.

Every use has to change along with the declaration. That covers the two setMaxWidth branches in the teacher path, the one in the non-teacher path, the tag view setup, and the span colour in setPriceText. Any I miss fails to compile, so leftovers are easy to spot. I give the other adapters the same treatment. I also tidy casts there that do nothing: the cast on data.get in WorkPriceAdapter.getSelectedItem, since data is already typed to String, the cast on item in SectionAdapter.bindData, and a few redundant view casts in DynamicTopicAdapter. In that adapter the local named convertTime actually holds R.id.title and shows title_prefix, so I rename it titlePrefix. I also fix the misspelled alburTitle to albumTitle.

Some cases need care even though behaviour should not change. The price branch still calls Float.valueOf on price_min without catching anything, so a non-numeric value behaves as it does now. I leave that alone. The tag loop still adds a view only while j < 1. The dp amounts and colour resources stay the same. Nothing changes at run time, because the same Context object is stored and read.

A test should confirm that the width cap, the price visibility and text, and the tag views come out the same for three cases: a teacher with a positive price, a teacher without one, and a non-teacher. It should also confirm that the field is non-null once the adapter is built, which guards against a self-assignment in the constructor. A clean compile with no remaining references to the numbered names covers the rest.